The reader keeps everything it stores per book under the book's name key: notes, bookmarks, reading progress, chapter catalog records and the chapter-change statistics event. The name key is probably not a reliable identity for a book, so these records can end up attached to the wrong book, or be lost when the key differs between sessions. I want every place in the page factories and page views that reads or writes these per-book records to use the book's stable identifier, so that a book's annotations, bookmarks, progress and purchase state always follow that book.

Right now this page factory fetches the book key with BookModel.getInstance().getNameKey() each time it talks to BookStore. That covers loadNotes, the catalog lookups that drive the layout type and the chapter container password, adding, deleting and checking bookmarks, saveProgress and the progress read when a book is opened, note update and insert, and the two StatTracker.track(4107, ...) calls that fire when a page turn moves into another chapter. Each BookStore call passes the user account from RequestManager together with that name key.

The trouble is that the name key is probably a name-derived string and not a true identity. Two books that share one could share a single set of notes and progress, and a book whose name key comes out differently in another session would lose its records. The fix I want is to key every one of these lookups on the book's identifier, which I read through BookModel.getInstance().getBookId(). I would rather swap the call at each site than change what getNameKey returns. getNameKey probably has other callers, such as display, path handling or the value key used for logging, and silently changing its meaning there is riskier than naming the new intent at each call. The call sites stay as they are apart from the accessor: each still fetches the key into a local, or passes it inline, right before the BookStore call.

Consistency across files matters more than any single site. EpubPageFactory, CartoonPageFactory and CartoonHdPageView all hit the same BookStore tables for catalog items and reading progress, and EpubPageFactory also for notes. If one reader writes progress under the identifier while another reads it under the name key, the record appears to vanish. So every such caller has to move together, including the key passed to BookStore.decryptId in the other factories, because the catalog record it works from is now looked up by identifier too. Any remaining callers of getNameKey elsewhere in the project still need a look, to confirm that none of them touches these stores.

As for edge cases, the null guard in saveProgress now checks the identifier, so progress is skipped when getBookId() returns null instead of when the name key does. CartoonPageFactory gets the same guard. I need to make sure the identifier is set before a page factory first loads a chapter, or notes and catalog lookups will run with a null key. Records already saved under the old name key will no longer be found. Whether they need migrating, or whether the stored key column already matched the identifier for most books, needs checking in BookStore and wherever BookModel is filled.

The statistics event 4107 will now report the identifier in place of the name key. That probably suits reporting better, but anyone who reads that event should know its field has changed.

A test should save progress, a bookmark and a note for a book, rebuild the model, and check that each one comes back under the same identifier. It should also check that two books sharing a name key but with different identifiers keep separate notes and progress. Another test should confirm that saveProgress writes nothing when the identifier is null. Last, it should check that records written through one page factory are read back through the others.